The AgoDispatcherMgrGroup class still talks about "Load Managers" in a doc comment and calls the lookup parameter getLoadMgrs, though the class deals with dispatcher managers. The naming should consistently say dispatcher managers so readers are not misled about what the code handles.

The javadoc on getSize says it returns the number of Load Managers in the group. The static lookup(AgConnection, boolean) takes a flag named getLoadMgrs, and its comment refers to that name. Everything else in the class talks about dispatcher managers, and the comment on lookup already says dispatcher managers are fetched when the flag is true. The "load" wording is probably left over from the class being adapted from a load-manager counterpart. It makes readers wonder whether a separate kind of manager is involved.

The fix is a rename only. I change the getSize comment to say Dispatcher Managers and rename the parameter to getDispatcherMgrs in three places: the signature, the javadoc, and the early-return check. Parameter names are not part of a Java method's binary interface, so callers need no change and behavior stays identical. No test beyond a normal compile is needed. Still, I should grep the project for other leftover "LoadMgr" wording.